On the change-gender screen, tapping the confirm button does not save the chosen gender. It sends a password-change request with empty values and then blanks the user's stored gender. Users can never update their gender, and the local profile gets wiped.

In XiugaiXingbieActivity.youceDianji, the confirm handler calls ServiceShell.xiugaiMima with the username, a null and an empty string. This looks like it was copied from the password screen. On success it sets AppStore.yonghu.xingbie to "" and saves that through YonghuStorage. So the server never gets a gender, and the local copy gets cleared. The screen already marks the selection by giving nanImageView a background, so I can work out the choice from that: a background on the male image means "0", otherwise "1" (female). I'll keep that value in a final local so the callback can use it.

I'll call ServiceShell.xiugaiXingbie with serverAutoID, the stored mima and the gender code. I still need to check that its signature matches. On success I'll store the same code locally and keep the toast. The background check is fragile: if the male image has a default background, the result reads as male every time. A test should choose female, confirm, and check that the saved yonghu.xingbie is "1".